The onboarding "unlinked account" singleton refers to Compose and Kotlin through short, unclear names such as r_2, c0_2, h_2, m_2 and p_2. You have to guess that these mean the composer, the tracing helpers, the string resource lookup, the lambda factory and the function type. Sibling classes for pending account, help web view and stop map are moving to the real library names. This class should do the same, so anyone reading or debugging the onboarding toolbar can follow it. Its behaviour must stay exactly the same.

Today the class builds one static lambda at class load. It does this through m_2.c with the key -1648789999 and false, and the lambda forwards to unlinkedAccountTextContent. That method calls composer.q((changed & 3) != 2, changed & 1). When q returns true, it brackets the work with c0_2.j, c0_2.n and c0_2.m and draws ToolBarKt.whiteToolBar, using a title from h_2.b(ResourceIds.onBoardingTitle, composer, 0). When q returns false, it calls composer.N(). The getter always hands back the same stored lambda. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work them out again.

I map each alias to the Compose or Kotlin API it corresponds to. The composer type becomes Composer and p_2 becomes Function2. m_2.c becomes ComposableLambdaKt.composableLambdaInstance. The three tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q becomes shouldExecute, N becomes skipToGroupEnd, and h_2.b becomes StringResources_androidKt.stringResource. One option is to keep the short names and add comments explaining them. I prefer the real names, because the sibling singleton classes are being converted the same way, and one consistent vocabulary across these files beats a glossary in each one.

The change must not alter behaviour. I keep the key -1648789999 identical in both the factory call and the trace start, and I keep the trace string byte for byte. I also keep the whiteToolBar arguments as they are: the trailing 0 and 126, the nulls and false. The skip condition stays the same, so only a value whose low two bits equal 2 skips drawing, and the existing comment about that stays accurate. The lambda still casts its second argument to Integer and unboxes it, which is unchanged. traceEventStart and traceEventEnd must stay paired under the same isTraceInProgress guard. Otherwise trace sections would become unbalanced.

Other places need updating alongside this class. The imports get replaced wholesale. Some sibling classes still have comments that mention m_2.c or c0_2.n, and those probably need a look so the wording matches the new names. A test should check three things. First, getUnlinkedAccountTextLambda returns the same instance on every call. Second, invoking the lambda with changed equal to 2 on a composer that reports skipping leads to skipToGroupEnd and no toolbar. Third, any value whose low two bits are not 2 renders the white toolbar with the onboarding title string.